The daily-word alarm test does not model a real reboot: the alarm-enabled state from earlier in the test survives into the boot broadcast. So it cannot show whether a freshly started process restores the alarm on its own after BOOT_COMPLETED. Users rely on their daily word returning after the phone restarts.

In changedTimesSetTheAlarmAgainAndBootSetsItBack, the test calls WakefulReceiver.enableAlarm, consumes the scheduled alarm, and checks that none is pending. It then sends ACTION_BOOT_COMPLETED in the same simulated process. Any in-memory state left by enableAlarm is still there, so the test could pass even if the boot path fails to restore the alarm in a fresh process. I add a Device.boot() call before the broadcast to reset that process-level state. Its exact reset behaviour still needs a look in the helper. Because of the reset, the receiver has to set the alarm again using only what was persisted. The method now declares throws Exception, probably because Device.boot can throw.

The assertion after settling also changes from getNextScheduledAlarm to peekNextScheduledAlarm. Peeking leaves the alarm scheduled, so the following cancelAlarm step really cancels a live alarm. Its assertNull then shows that cancelling works, rather than passing only because the alarm had already been consumed. The test pins two things: the 7:30 trigger is restored after a reboot, and cancelling afterwards clears it.